When an update needs the "install unknown apps" permission, the view model asks for that settings page, but nothing in MainActivity reliably opens it, and coming back from it restarts the update rather than installing the one already waiting. Users should reach the page and get the waiting update installed once permission is given.

Right now `updateStarten` puts the settings intent into `einstellungAnfrage`. Besides the view-model test, the only consumer is the standalone `einstellungenOeffnen(owner, settingsLauncher)`. It takes an untyped `ActivityResultLauncher<*>`, needs an unchecked cast, and its wiring into MainActivity still needs a look; the request probably just sits there. On return, `ActivityLauncherCallback` kind 1 checks the SDK level and `canRequestPackageInstalls()`, then calls `updateStarten` again, which starts the whole update over. `einstellungZurueck` already exists to finish the waiting update after the settings page, and the callback should call it instead. I need to confirm it does its own permission check, since the SDK guard goes away.

Rather than keep a separate lifecycle helper, I'll collect the request inside `ObserveSuspend`, which already runs for the activity's life. I'll start it as a sibling `launch` in that scope, because the `protectionEnabled` collect never returns. I'll clear the value before launching so the same intent doesn't reopen the page. Then `einstellungenOeffnen` and its imports go. The view-model-only test goes too. In its place, an activity test drives the settings screen with install permission denied, finds the offered version, and checks that the permission page is launched and that the update is installed once permission is granted.